Several applet text-field handlers, including the xmin and xmax handlers in diag_batons, declare local floats newXmin and newXmax that are never read. This dead code clutters the handlers and produces unused-variable warnings. It should go, and the cursor behaviour must stay exactly as it is.

In diag_batons, both text-field handlers declare newXmin and newXmax, initialise them to zero, and then never touch them again. One is the handler that sets cursor 0 from textField_xmin. The other sets cursor 1 from textField_xmax and updates canvas.caseMax. The real work goes through canvas.setCurseurX_X and the caseMax assignment with its 1-based to 0-based adjustment, and none of it uses these locals. The same leftover declaration appears in many sibling applets. I am cleaning it up across all of them rather than only here, so they stay consistent.

The fix is simply to delete the declarations. Wiring the variables into the logic would invent behaviour nobody asked for. The declarations have no side effects and no other use, so removing them cannot change cursor positions, clamping or the caseMax computation. A check only needs to confirm that everything still compiles and that entering values in xmin and xmax moves the cursors and caseMax as before.